The protected field in the gestor base class that holds the `CardMaster3` card handler has a name, `andComander`, whose meaning is unclear and which does not match the type it holds. Every subclass that opens or closes card sessions, validates PINs, signs, or caches data by slot uses this name. That makes the PIN and signing flows harder to read and review. The field should have a plain name that reflects the card handler it holds, applied consistently across the whole gestor hierarchy. Behaviour must stay exactly the same.

`GestorSinFirmaFarmaceutico` declares `protected CardMaster3 andComander` and creates it in its constructor. From there the field is used throughout the hierarchy. `GestorConFirmaFarmaceutico` uses it for `closeSession` after `preProcessXml` and in the final cleanup. `hayDatosDeCache` uses it for `initCardSession` and to replay a cached PIN through `validatePin`. `solicitarPin` queries `isPinMandatory`, `isCardBloqued`, `isLastTry`, `getAvailableSlots` and `getAvailableCards`, then caches the PIN and card data keyed by `idSlot` and `getActiveSlotID`. `resetSession` closes the session and calls `cardInit`, and the signing method delegates to `firmaFarmaceutico`. Other subclasses read `idSlot` for cache entries, close sessions in `finally` blocks, or hand the object to `CreateSignature`.

The problem is the name only. The object is a card master, but its field name gives the reader no clue about that. Readers of the PIN loop or the cache code have to look up the declaration to learn what they are dealing with. I plan to rename it `cardMaster`, which matches the type and reads naturally next to calls like `cardMaster.closeSession()`.

I am doing a straight field rename rather than putting a protected getter in front of the field or wrapping the card calls in helper methods. The code accesses the field directly, including the public `idSlot` member. A getter would touch the same call sites without adding any clarity, and wrappers would risk changing behaviour in flows where call order matters. For example, in `hayDatosDeCache` the cached PIN is sent to the card right after `initCardSession`, and its result is deliberately not checked. Keeping the field protected, with the same type and the same construction in the constructor, means no subclass contract changes beyond the identifier.

Because the rename must not alter behaviour, I have to preserve every call in place and in order. That includes the repeated `closeSession` calls. The comments note that `closeSession` runs both right after `preProcessXml` and in the final cleanup, and that it must tolerate being called on a cache path where no session was opened. Those double calls stay as they are. The same applies to the last-try loop in `solicitarPin`, the cancellation checks that throw `APIException` with code 9990701 when `getAvailableSlots` is 0 or `getAvailableCards` is 1 or fewer, and the cache keys built from `documentoQ4`, `operation` and `idSlot`.

The declaration and constructor in `GestorSinFirmaFarmaceutico` have to change together with every subclass that touches the field. That includes `GestorConFirmaFarmaceutico`, `GestorPDFGenerico`, `GestorPeticionIdentificacionAutorizacionPaciente2_0`, `GestorConsultaDispensacionesPendientesFirma`, `GestorReintentoRegistrarMovimiento`, and probably other gestors. A protected field breaks every unconverted subclass at compile time, so the compiler will catch any missed use. I should still search the project for the old name in places the compiler cannot catch, such as log messages, comments, or reflective lookups. I expect there are none of the last kind, but it needs a look.

No new behaviour needs testing. The check is that the whole project compiles with no remaining reference to `andComander`, and that existing tests around the card flows still pass. If any tests mock or stub the card handler through the subclass field, they must use the new name. A regression test worth keeping would pin two things. First, a cached PIN path still calls `initCardSession` followed by `validatePin`. Second, the session is closed on both the success and failure exits of the signing flow.